The place search session reads the session code and mode type from fields that the common parsed protocol input no longer provides. It should take them from the shared protocol fields, like the other sessions, so local search builds and tags its output correctly.

The shared input mode now exposes one set of fields for every session: domain from "service", code, rc, errorCode (from "errorcode", overridden by "error"."code" when present), and text. The place search putMode still reads pMode.modeCode for modeType and pMode1.sessionCode for sessionCode. I change these to errorCode and code. The application session derives modeType from errorCode too, and I follow it. The train and flight session uses mode.code instead, so the sessions do not all agree. The domain preset to "cn.gardario.localsearch" and the cast to LocalSearchResult, which is guarded by the domain check, stay as they are.

There are edge cases. When a protocol has no code, code becomes "" and not null. When it has no error code, modeType becomes "0". A test should feed a localsearch protocol with a code and an error object and check that sessionCode equals the code and modeType equals the error code as a string. It should also check that non-localsearch input still leaves domain as localsearch and sets modeType.